The load-more footer class used with SpringView has a meaningless name, `arp`, unlike its sibling `DefaultRefreshHeader`. Wherever a SpringView footer is set up, readers can't tell what the class does. It should get a descriptive name that matches the header's naming, so the setup code reads clearly.

In H2NativeVideoActivity the SpringView is set to give only at the bottom, in FOLLOW mode, with the header disabled. Its footer is built with `new arp(this)`. That name says nothing about the class, while the header class next to it is already called `DefaultRefreshHeader`. I want to rename the footer class to `DefaultRefreshFooter` so the pair reads consistently. This is a pure rename. I'm not wrapping or subclassing it, because that would leave the unclear name in place and add a layer for no reason.

The rename has to reach every caller, or the build breaks. The class declaration itself also has to change. So do the import and the `setFooter` call in each activity and fragment that uses it, including V2NativeVideoActivity, SearchActivity, BaseRefreshFragment and the collection and list fragments. There may be others, and a project-wide search for `arp` should confirm none are left. Behaviour should not change: the same constructor takes a Context, and the Give and Type settings stay as they are. A compile plus a quick check that load-more still triggers on the bottom pull should be enough.